The crop screen and the entry screen still inherit from an in-house base activity class, and the wallpaper customisation screen routes permission calls through an in-house helper. These wrappers should be dropped in favour of the standard AndroidX classes. That way the screens rely on the supported library and the project sheds code it does not need to maintain.

WATER_CropActivity currently extends unnamed.BaseActivity and implements View.OnClickListener. It shows an image, lets the user pick a ratio and rotate, and passes the result back through the static croppedBitmap field. Nothing in the class header shows it needing more from BaseActivity than ordinary activity behaviour. WATER_MainActivity follows the same pattern, so I'm moving both to androidx.appcompat.app.AppCompatActivity. I'm choosing that over plain Activity because BaseActivity probably already sits on AppCompat, and AppCompat keeps theme and support-library behaviour intact. I still need to check whether BaseActivity adds overrides such as onCreate hooks, theming or locale handling. I also need to check whether either screen calls any of its members, because those calls would break.

In WATER_CustomiseWallpaper, the PermissionUtils calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the same arguments. After that, unnamed.BaseActivity and PermissionUtils may have no callers left, and removing them is probably part of this work. The app module also needs the androidx appcompat and core dependencies. For testing, I'd launch the crop screen from the customiser, crop and rotate an image, and confirm croppedBitmap is set. On the customiser, I'd check that both the rationale dialog and the denial dialog still appear as before.